The helper methods on BootAnimationActivity that the export, extract and media-scan tasks call have names that hide what they do. Several names describe the same operation differently, and others describe something other than the actual effect. Reading the async tasks and listeners is confusing as a result. The methods should be named by their effect, with no change in behaviour.

Right now ExtractFramesTask publishes progress 0 and then calls prepareExport. For each selected path it calls exportFrame and then scaleImage, publishing each index. On success it calls addImagesToMediaDatabase. Elsewhere, removeImageCache, removeExtractedImages, showImagePage, applyPath and handleItemClick are used by other callers. Some of these probably overlap. prepareExport and removeImageCache both clear the animation images, so I'm folding them into one static clearAnimationImages. addImagesToMediaDatabase and removeExtractedImages both reload the cursor, so they both become reloadCursor. I still need to confirm in the activity that each pair really has the same body. The rest become descriptive static helpers that take the activity: markAnimate, deleteExportedImages, showExportProgressDialog, onExtractFinished, showExportSuccessDialog, toggleSelection and onFrameExtracted.

This is a rename and consolidation only, so the call order must stay identical. The ExtractFramesTask comment that mentions prepareExport needs updating, as does the one in MediaScanTask.onPostExecute. The ApplyPathRunnable javadoc also needs updating. A test should pin down three things. Progress 0 is published before the images are cleared. Each frame is marked before it is scaled. The clear in MediaScanTask runs only when that call is the one that dismisses the dialog.